The result handler for API callbacks pushes values into the view model's streams through short, unclear names: a subject type called `b_2` and a one-letter `d(...)` method. Anyone reading it cannot tell that these are RxJava subjects or that each call emits a value. The shared base classes are being moved to the standard RxJava 3 subject and observable types. This handler should refer to the same types and the standard emit call, so it compiles against them and reads plainly. The behaviour of every branch must stay exactly as it is.

Today `ApiResultHandler` imports `ye.b_2` and, in several branches, calls `.d(...)` on view model fields to emit values. Those branches are featured articles, promotions, the remote-config signal, the startup retry and the error message. The base view model, dialog fragment, scroll listener and error dispatcher are moving their fields to `io.reactivex.rxjava3.subjects.PublishSubject` and `BehaviorSubject`. The emit calls need to match, so each `.d(x)` becomes `.onNext(x)`.

I could spell out `PublishSubject` at every use. Instead I'll import it under the alias `b_2`, the same approach `ErrorDispatcher` and `EndlessScrollListener` take. That way the cast `target as b_2<Unit>` in the remote-config branch stays untouched, and the handler stays in step with its siblings. The rest of each branch stays exactly as it is.

The guards are unchanged. `featuredArticles` is emitted only when the list is non-null and `isValidList` accepts it. `promotionList` is emitted only when both data levels are non-null. The error string is built the same way before it reaches `errorMessage`. In the startup branch, `retryTrigger` receives `true`. The base class now declares `retryTrigger` as a `PublishSubject<Unit>`, so I still need to check which view model `StartupErrorActivity.getViewModel()` returns. Then I can confirm that its field accepts a boolean.

A test should check four things. Each branch emits exactly once on the intended subject. A null or rejected article list emits nothing. A null promotion payload emits nothing. The remote-config branch sends `Unit` regardless of the config's contents.